The category search page calls its helper functions without saying which effect monad to use. Calls such as categories, pluginsWithIcons, plugins and getPublishedAppSummaryReps leave M for the compiler to infer. That inference is fragile and out of step with the new site pages, which always name the monad. The page should make each monad choice explicit so the code compiles reliably and reads the same as its siblings, with no change in behaviour.

SearchCategories builds the page in a for-comprehension over a higher-kinded M[+_] that carries several context bounds: Monad, MConfig, MCategory, MPlugin and others. Some calls already say what M is. LinkFactory.binaryLinkM[M] does, and so do the calls in the new AdvancedSearch and Homepage objects, such as getPublishedAppSummaryReps[M] and sortedCategoryNames[M]. A few calls here still depend on inference: categories(app, cost), pluginsWithIcons(c, app, cost), plugins(cat, app, cost) and getPublishedAppSummaryReps. getPublishedAppSummaryReps takes no value arguments, so nothing pins down M except the expected type of the generator. With a `+_` type constructor, StreamT and the implicit typeclass lookups, Scala's inference can pick the wrong M or fail to resolve the implicits. When it fails, the error message is usually confusing.

So I'll pass [M] at each of those call sites. That is the same convention the sibling pages use, and it is cheaper than adding type ascriptions on the result types. The logic stays exactly as it is. Categories still sort by name, each category's stream is still sequenced in M, empty categories are still filtered out, and an unparsable cost still gives None. The main test is that the page compiles. An existing page-rendering test, if there is one, should still pass with the same output. I should probably also check that the other site pages call their helpers the same way.